When the shop list is opened from the map, asking it to switch back to the map leaves the user on the list instead of returning to the map. Switching from the list should bring the user back to the map they came from.

Today `onShopMapOutput` handles `SwitchToListRequested` with `childRouter.replaceCurrent(ChildConfig.List)`. That drops the map from the child stack, so the list becomes the only entry. The list's switch-to-map handling probably pops the stack, since `pop` is already used here. If so, with nothing beneath the list, that request cannot bring the map back. I want to push the list on top of the map instead. That keeps the map in the stack, so popping returns to it, and the map child keeps its state. I could instead make the list replace itself with a map config. That would rebuild the map and lose its state, so pushing fits better.

Decompose wants configurations in the stack to be unique. I need to check that repeated switching (map, list, map, list) never pushes a second `List` while one is already in the stack. This should hold if returning to the map pops. I also still need to check how a list that is not sitting above a map handles a switch request.

The test starts the shops host and resumes the map, which in this setup leads to the list. It then calls `switchToMap` on the list and asserts that the active child is `ShopsComponent.Child.Map`, using `assertTrue`.